The fullscreen gallery image holder no longer builds against the current Material Components and image-loader APIs. The generic ProgressIndicator class it uses for the loading bar is gone from the Material library, and the loader's loadImage call now takes the URL under a different parameter name. The holder needs to compile again and behave as before: the spinner shows while each image loads and hides once loading succeeds or fails.

Right now FullscreenImageViewHolder looks up R.id.loadingBar as a com.google.android.material.progressindicator.ProgressIndicator in three places. It shows it in bindData, hides it from the IS24PhotoView loading listener's onSuccess, and hides it from the ImageLoader.Callback's onDone. It also passes the URL to imageLoader.loadImage as imageUrl. The Material upgrade splits the old indicator into concrete circular and linear classes, so the import no longer resolves. DetailVideoViewHolder and CommuteTimesDetailFragment are moving to CircularProgressIndicator for the same reason, and VideoViewHolder already uses it. VideoViewHolder already calls loadImage with url =, which suggests the parameter is named url now.

I'll switch the import and the three findViewById type arguments to CircularProgressIndicator and rename the named argument to url. The spinner in this gallery is probably circular. The layout for loadingBar probably needs a look too, because if the XML still declares the old class, inflation fails at runtime even though the Kotlin compiles. I'm not adding !! the way the video holder does. setVisible works on whatever findViewById returns here, and it isn't part of what breaks. Behaviour should stay the same: the bar is shown again on every bind because holders are recycled, and it is hidden on failure as well as success. A quick UI or instrumentation check should confirm the bar goes away both after a successful load and after a failed URL.